The central download class is named DownloadManager2. The "2" suffix means nothing and implies an older or parallel manager that does not exist. Give the class a plain, descriptive name and update every caller so the download code is easier to read and find.

The class that handles downloads schedules background downloads, deletes files, reacts to restored connectivity, dismisses the notification, reports buffer size and verifies downloads. It is called DownloadManager2, and its own doc comment already calls it the central download class. HomeViewModel calls DownloadManager2.scheduleBackgroundDownload() from onHomeData, and its comment already refers to DownloadManager.update. The name and the prose disagree. I want to rename the class to DownloadManager rather than add an alias or wrapper, because a second name would keep the confusion alive.

Every reference has to move together. That covers imports, static calls, method references such as DownloadManager2::collectExerciseIds, the nested DownloadSize type in DownloadSizeFunction, Javadoc in WorkoutScheduleViewModel, and Kotlin callers in FitnessApplication and NewContentFlag. Behaviour must stay identical. I still need to check for any import of a framework class with the same simple name, because it would clash. A clean build plus the existing download tests should be enough.